The subscription modes dialog presenter no longer compiles against the rest of the app. Several classes it depends on have moved packages or been renamed: the configuration repository, the order response model, the string utility, the entitlement interactor and the subscription state. The order result model now uses different constructor names. The billing library exposes its response codes under a different class. Several collaborators now expose Kotlin properties instead of getter functions. The presenter needs to build again and keep working as before: same error messages for billing failures, same sign-in redirect, same order result shown after a purchase.

Today the presenter imports ConfigurationRepository from app.config, OrderResponse from a dto package, StringUtils2 from app.util, NewsstandInteractor and SubscriptionState from the entitlement packages. It compares billing results against BillingClient.BillingResponse constants. It calls getter-style functions such as getDefaultSubscriptionView(), isUserLogged(), getSignInTitle() and getSourceScreen(). Those types and members now live elsewhere or have different shapes. ConfigurationRepository is in app.configuration.repository, OrderResponse is under model.response, and SubscriptionState is in app.subscription. The dialog implementing SubscriptionPurchaseView now overrides signInTitle and sourceScreen as vals, so neither old getter call resolves.

Most of this is mechanical, and I want to keep it that way. The entitlement interactor is now CydenexInteractor. I could rename every use of NewsstandInteractor in this class, but I import it with an alias instead. The constructor parameter types and the rest of the body stay untouched, and the change is limited to what the move forces. A later cleanup can drop the alias. SubscriptionState and StringUtils2 only need their imports repointed.

The order result is the part that needs thought, not just retyping. OrderResultView's constructor now takes isSingleIssue, publicationTitle, issueTitle, issueCoverUrl, credits and pricePaid. Of the old names it keeps only publicationName and issueName, and only as derived getters. The old isPreorder = false becomes isSingleIssue = false, because this dialog sells subscriptions, not single issues. Anything reading isSinglePurchase downstream should therefore still see false. purchaseQuantity feeds credits, and orderResponseDto.total feeds pricePaid. issueTitle and issueCoverUrl are nullable now, but I keep the existing ?: "" fallbacks so thank-you screens receive the same empty strings as before.

For billing, the constants move from BillingClient.BillingResponse to BillingClient.BillingResponseCode. The mapping stays one-to-one: billing unavailable, item unavailable and item already owned each show their specific error, and everything else falls to the generic in-app error. The OK check in the purchase-update handler uses the new class too. Under the newer library the purchase-update callback may arrive with a result object rather than a raw Int. This presenter still takes an Int responseCode, so the caller that passes it probably needs a look.

The remaining edits follow the new property shapes. issueDetailView.defaultSubscriptionView replaces the getter, with the same UNKNOWN fallback when there is no default view. userManagerRepository.isUserLogged is now a property. The sign-in navigation reads view.signInTitle and view.sourceScreen and keeps request code 1006. In the selection cleanup, SubscriptionView's flag is now defaultProduct rather than isDefaultProduct. It must still mirror isSelected, because the status lookup takes its product type from the default subscription view. MagazineProfilePresenter uses a different view interface that still has getSignInTitle(), so it is not affected by the dialog's change.

Tests should pin down behaviour that a silent rename could break. The order result built after a purchase should carry isSingleIssue false, credits equal to the quantity, pricePaid equal to the order total, the currency code, and empty strings when the latest issue name or cover is missing. Each of the three named billing codes should show its own error, and an unrecognised code should show the generic one. A logged-out subscribe click should navigate to sign-in with the view's title, source screen and 1006. After a selection, exactly the chosen option should have both isSelected and defaultProduct set.